The reader settings tests open the eye-protection settings page by calling the button's long-click method directly, so no real touch ever reaches the view. They should use an actual finger press held past the long-press time. The test should also confirm that the long press opens the page and leaves the eye-protection setting unchanged, so a hidden toggle cannot slip through.

Right now eyeProtectionPageTogglesAndRestoresDefaults and leavingUnchangedSaysNothing call main.eyeProtectionButton.performLongClick(). That goes straight to the long-click listener. It skips the touch path: whether the button is shown and has a size, what the touch event handling does, and whether the ordinary click also fires when the finger lifts. A test written this way passes even if a real press would toggle the theme, or never reach the button at all. The shelf and cloud-sync tests have the same gap, so I'm moving them and the notes tests onto one shared helper in TestSupport, TestSupport.longPress.

It lays out the window and checks that the view can be reached, the same check fingerTap does. Then it holds a touch at the view's centre for the tap timeout plus the long-press timeout plus 100 ms, and lifts. Lists count the hold from the tap time, which is why the tap timeout is included. The helper finds the Activity by unwrapping the view's context. In the eye-protection test, right after the press, I also assert that AppPrefs.isEyeProtectionTheme() still equals its earlier value. That pins down that the lift does not also count as a click that toggles the setting.